A few local variables in the fourth-level auth activity have misleading names, which makes the code harder to read. In the response handler, the decrypted payload is stored in `date` even though it holds JSON, not a date, and the parsed object is `jsonObject1`. In the face-result broadcast receiver there is `mPreferenceStoreStore`, a local with a field-style prefix and a doubled word, and a result intent called `intent3`. Please give these locals clear names that say what they hold. Behavior must stay exactly the same.

In the level-request callback, when `retcode` equals "000000", the code reads the encrypted `data` string and runs it through `AesCrypto.decrypt` with `ApiConfig.appSecret`. It puts the result in a local named `date` and parses it into `jsonObject1`. From that object it fills `realName`, `cardId`, `uuid`, `authLevel` and `phone`. `date` reads like a typo of "data" or a date value, so I'm renaming it `decrypted`. I'm renaming `jsonObject1` to `userJson`, because the fields pulled from it are user details. In the receiver's `onReceive`, I'm renaming the `SPUtils` local `mPreferenceStoreStore` to `preferenceStore`. The `m` prefix suggests a field and the name repeats "Store". I'm also renaming `intent3`, the intent passed to `setResult(RESULT_CANCELED, ...)`, to `resultIntent`, which also keeps it clearly apart from the `intent` parameter.

I considered going further, such as extracting the parsing into a helper or renaming the `jsonObject` outer variable. I'm keeping this to local renames only, so every call, string key and control-flow path stays identical. The edge cases are unchanged because nothing semantic moves: a failed decrypt or invalid JSON still throws at the same point, `optString` defaults stay "", and `pDialog.dismiss()` and `initUserInfo()` run in the same order. The same applies to the "auth" check, the `done == 10` branch and the `finish()` call.

Each renamed variable is local to its block, so nothing else in the file or project refers to them and no other file needs to change. I need to be careful that the new names don't shadow anything in the enclosing scopes; `decrypted`, `userJson`, `preferenceStore` and `resultIntent` look free, though I should confirm that in the class. A compile check is the real test here. If existing coverage of the success path and the failed-auth result exists, it should pass unchanged.